When the mini app's menu (the bottom sheet opened from the mini app screen) is showing and the screen is recreated, for example by a rotation, the system tries to rebuild the menu on its own. The menu's parameters and click listener do not survive that rebuild, so the screen can crash or come back with a broken menu. After a recreation the menu should simply be gone, and the screen should keep working. The user can open the menu again if they still want it.

MiniAppBottomDialog is a BottomSheetDialogFragment whose only constructor takes a Params object and a MiniAppWidgetListener. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. There is none, so instantiation probably fails. Even if it succeeded, the params and listener live only in memory and could not be restored. Carrying them through a Bundle would be heavy: the listener is a callback into the live page and cannot sensibly be serialized. Closing the restored menu is the honest behaviour.

So I give the dialog a secondary no-argument constructor that passes empty Params (nulls and showHelp false) and a listener that does nothing. The fragment manager can then build it. In onCreate, a non-null savedInstanceState means this is a system restore, so I call dismissAllowingStateLoss. I use the allowing-state-loss variant because the dismissal happens while the fragment is still being restored, and a plain dismiss could trip the state check. The empty params matter for the gap between onCreate and the dismissal taking effect. onCreateView and whatever reads bottomSheetJson still need a look to be sure they tolerate nulls in that window.

The test in MiniAppTest publishes a mini app and launches MiniAppActivity through MiniAppLauncher, using an ActivityController. It waits for the WebView to load, calls showMenu with an empty JSONObject, idles the main looper and asserts the fragment is found by MiniAppBottomDialog's TAG. Then it calls controller.recreate(), idles again, and asserts the fragment is null. This pins down two things: recreation does not throw, and the menu does not survive it.